The red packet reward dialog calls `lottieView.s()` to start its Lottie celebration when the reward is claimed. That name says nothing about what it does, and the view's API names the call `playAnimation()`. The dialog should start the animation through that name so the code reads clearly and matches the rest of the app.

Both click paths in WechatRedPacketRewardDialog work the same way. They set clickHandled to stop repeat taps, make lottieView visible and call `s()`, then post a delayed runnable. The first path also plays the gold sound through ApplicationApp.instance. The bare `s()` hides what it does. DrawFragment's box animation is moving to the named `playAnimation()` and `cancelAnimation()` calls, so this dialog should use the same readable names.

The fix is to replace `s()` with `playAnimation()` at both call sites and change nothing else. The visibility change, the clickHandled guard and the postDelayed timing stay as they are. I am not adding a wrapper or helper, because the view already has the named method. I should search other dialogs for leftover `s()` or `f()` calls on Lottie views. A check should confirm that tapping either path shows the view and starts the animation before the delayed runnable fires.